Message IDs are passed as raw integers throughout the app and its tests, for example 393473 to trigger Wi-Fi auto-download. Nobody can tell what these numbers mean, and a typo fails silently. Callers should refer to the messages by readable, shared names.

In this test, downloadedVideo turns on dev.isAutoDown and then calls liveMgr.notifyMessage(393473, null) to start auto-download. The same number appears in P2PManager, SettingActivity, DownloadMgrTest and ImageAndVideoActivityTest. Other literals such as 198401, 131842 and 262145 appear at register and notify calls elsewhere. If one caller mistypes a value, the message is still sent or registered but never matches, and nothing reports it.

I will have every site, production and test alike, use the named constants in GlobalMsgID, so that senders and listeners share one definition. Here that is CONFIG_WIFI_AUTO_DOWN_FILE plus its import. It has to carry exactly the integer the code uses today, 393473, or auto-download stops firing. The existing waitFor on getIsDownFinish already checks that a download follows the message, so this test needs no new assertion. Old comments in SettingActivity still quote 327954 and 459011 and probably need a look.